The CMMS response wrapper in the network module is moving to a new name. The web share repository still refers to the old `CmmsResponse` type, so it no longer builds. The member point info call needs to keep working and return the same result as before.

Right now `WebShareRepository` fetches `memberPointInfo` through `CmmsApi`'s `WebService`. It unwraps the result with a lambda typed as `CmmsResponse<MemberPointInfo>` and then re-wraps `data` into `BaseResponseV2("10001", "成功", t)` for the web layer. The network module's bean package is renaming that wrapper to `WrappedResult`, probably as part of a broader cleanup. Any caller that still imports `CmmsResponse` fails to compile.

The smallest fix is to swap the import and the explicit lambda parameter type to `WrappedResult`. I'll keep the rest of the chain unchanged. I could drop the explicit type and let Kotlin infer it, but keeping it matches how the file is written. I'm assuming `WrappedResult` still exposes `data` with the same meaning, and I still need to confirm that and that the service's return type was updated to match. If `data` can be null, the next map typed as non-null `MemberPointInfo` would fail. A test should check that a successful response still maps to `BaseResponseV2` with code "10001" and the same `MemberPointInfo`. I also need to search the project for other uses of `CmmsResponse`.